The money amount component no longer builds against the current theme APIs: the typography style names and colour token names it uses have changed. It needs to compile again. Superscript decimals must still be raised above the integer part and read correctly for accessibility.

Today the superscript decimals are styled by copying size.superScriptStyle and wrapping the result of calculateBaselineShift in a BaselineShift. That call passes the text style's lineHeight and size.superScriptPaddingTop as a Dp. The helper's contract is probably changing to take the padding as a plain Float and return the BaselineShift itself. So I pass superScriptPaddingTop.value, use the return value directly, and drop the BaselineShift import, which becomes unused. I won't rewrap it or keep a Dp overload, because a second path would only make the two drift apart. I still need to confirm the helper treats lineHeight and the padding value in consistent units.

Beyond this file, the default style has to point at the new lowercase typography entries such as bodyM and the renamed colour tokens like AndesTextColorPrimary. A Robolectric test should pin down the formatted text for plain, negative superscript and USD variants. It should check that the "56" decimals span has a positive baselineShift multiplier, and that the content descriptions read as expected.